The handler classes in the push message handling code use local variables and parameters with meaningless generic names such as `str` and `obj`. In the notification click handler, one `str` holds the intent action and then the method string. Another `str` holds the log tag used across every branch that builds the launch intent. This makes the code hard to read and review. I want these locals renamed to names that say what they hold, with no change in behaviour, and the same naming used consistently across the sibling handlers.

In `NotificationClickHandler`, `matchesIntent` reads the intent's action into a local called `str`. It compares it against one decrypted string, then reuses the same `str` for the result of `getIntentMethod(intent)` and compares that against a second decrypted string. It returns true only if both match. In the method that builds the launch intent, a different `str` holds a decrypted value. It is passed as the first argument to every `DebugLogger.i` call across the click-type branches 0, 2 and 3 and the parameter-copying loops. So the name `str` means two unrelated things in one class, and in neither place does it say what the value is for.

The need is readability only. The second `str` is always the first argument to `DebugLogger.i`, so it plainly acts as a log tag, and `tag` is the accurate name. In `matchesIntent` the local holds the action first and the method second. A single neutral name like `value` fits both uses better than naming it after either one. The other option would be to split it into two locals, one per value. I'll keep the single reassigned variable so the control flow stays exactly the same, with only the identifier changing.

The rename has to reach every use. In the launch-intent method that means the log right after its declaration, the two loops over `getParamsMap().entrySet()`, the log of `intent.toUri(Intent.URI_INTENT_SCHEME)`, the uri-package log, and the click type 3 log. If I miss one, the code won't compile, since `str` would no longer exist. None of the new names may clash with existing locals in the same scope. `msg`, `pkgName`, `intent` and `type` are already taken, and `tag` and `value` are not among them.

The sibling handlers get the same cleanup so the naming stays uniform. `PassThroughHandler.matchesIntent` has the identical action-then-method pattern and takes `value`. The `deliver(Object obj, ...)` overrides in `SubTagsHandler`, `SubAliasHandler` and `UnRegisterHandler` rename the parameter to `message`. Their `parseStatus` methods rename the extra string read from the intent to `message` as well. Renaming an override's parameter has no effect on dispatch, so callers are unaffected.

Since behaviour must not change, a test should check that `matchesIntent` still returns true only when both the action and the method match their expected strings. It should return false when only the action matches or when the action differs. It should also check that each click type still produces the same intent, with params copied only when both key and value are non-empty. The `parseStatus` methods should still fall back to the serializable extra when the string extra is empty.